A guest user, who has no PAN on the login session, enters a PAN first and then requests a CAM statement by email. Tapping Generate does not go through cleanly for them today. The checks before sending look at the login session's PAN, not the one the guest gave. Guests should be able to request the statement, and the request should carry the PAN they entered.

In the generate handler, `panNumber` is read from `TradeLoginManager.getPanNumber()` before the email and other checks run. For a guest that value is probably null or empty, because the PAN they gave lives in local storage and is read by `getStoredPanNumber()`. The request builder already handles this: it has its own `isGuestUser()` branch that puts the stored PAN into the body. So the value the checks see and the value that gets sent differ for guests. The checks are probably what block the guest or show an error, even though the request itself would have had the right PAN.

I'll pick the PAN once, at the top of the handler: the stored one for guests, the login one for everyone else. The checks and the JSON body then both use that single `panNumber`, and the guest branch in the request builder can go. That is better than adding a second guest branch to the checks, which would leave two places to keep in step. A Robolectric test should cover a guest with a null login PAN and cleared `accountDetails` prefs. The guest enters a PAN, proceeds and taps Generate. The test asserts that `txt_error` stays empty and that the `savecamsclientdetails` body has that PAN as `panNumber`.